The generated view-binding classes, PickerRowBinding among them, cast every result of ViewBindings.findChildViewById to the field's declared type, even though the lookup already returns the type the caller asks for. The casts are noise in every binding and repeat the type on each line. The bindings should read without these casts and behave exactly as they do now, failing on the same first missing id.

In PickerRowBinding.bind, each child lookup under the missingId block is written as an explicit cast of ViewBindings.findChildViewById(rootView, id) to the field's type: AutoSizeTextView for titleView and valueView, NumberPicker, and AppCompatImageButton for both buttons. The lookup is probably generic in its return type, so the target of the assignment is enough to infer it, and the cast is redundant. FieldPickerBinding, SummaryRowBinding, HeaderBinding and CheckableRowBinding have the same pattern, so I am making the same edit across all the binding classes rather than fixing only one.

I only drop the casts on the findChildViewById calls. The cast on rootView itself, as in FieldPickerBinding's pickerContainer, stays, because rootView is not obtained through the generic lookup. The assignments order, the null checks and the break missingId flow do not change. So the first missing id is still the one reported. A wrong view type would still throw a ClassCastException at the same assignment, just from the inferred cast instead of the written one. A test should inflate each layout and confirm bind succeeds. It should also check that a layout missing an id still fails naming the same first id.